The wallet tests have method names that start with job-number prefixes such as j64, j65j66, j73j75 and j74, followed by the real description. These prefixes refer to some external numbering. They make test reports harder to read, they tie the names to an ordering nobody keeps up, and they make the names look as if execution order matters. The paid-chat tests have the same problem and are being cleaned up the same way. The wallet test names should read as plain behaviour descriptions. Each test should keep exactly what it checks and how.

In WalletTest every @Test method carries a prefix like j64, j67 or j71 before its descriptive camel-case phrase. Some prefixes combine two numbers: j65j66WechatPayMakesAnOrder… and j73j75WithdrawingToAnAccount…. The rest of each name already says what the test checks, for example that the wallet from the Me tab shows the backend balance, or that the SMS recharge takes three steps. The prefix adds nothing a reader of a failure report can use.

The cause is naming only. These look like tracking numbers for items of work, carried into the method names. The numbering mostly follows the order in the file, but it is not simply ascending from j64 to j75: j74 comes after j73j75. The odd combined forms show that it was never a clean one-to-one mapping. JUnit does not need the prefixes. Nothing in the shown lines suggests a sorter that relies on alphabetical method order, but I still need to check AppTest and the test setup for any @FixMethodOrder or name-based ordering before dropping them.

My approach is to strip the prefix and lower-case the first letter of what remains, so each name becomes an ordinary Java method name: theWalletFromTheMeTabShowsTheBalanceFromTheBackend, wechatPayMakesAnOrderAndTheUnpaidAnswerShowsTheFailureDialog, aGiftReceivedShowsAsIncomeOfTheMonth, and so on. I also considered keeping the numbers in a comment or an annotation. I rejected it: the descriptions stand on their own, and keeping the numbers would preserve the coupling I want gone. PaidChatTest gets the same treatment, from j54 through j58, so the suites stay consistent.

The merged prefixes need care. Once the numbers go, j65j66 and j73j75 are each just one test with one description, so no splitting or duplicate names appear. In PaidChatTest two methods share j54, j55, j56 and j57, and their remaining descriptions differ, so no two methods collide after the rename. Within WalletTest, the new names are also all distinct from each other and from the helper methods visible here, such as openWallet, payWith, openWithdraw, follow and in.

No test body changes. The setup calls stay as they are, including storeLogin, the user(n).Money and Income assignments, and the System.setProperty("online.PaySmsHide", "0") in the SMS test. The assertions stay too, such as the "20" default amount and the "13800000001" prefilled mobile. Anything that refers to these tests by name would break: a CI filter, a documentation table, or a run configuration listing j64…. I should search the project for the old identifiers and update whatever turns up.

Nothing new needs pinning by a test, because behaviour is unchanged. The check is that the suite compiles and runs the same set of tests, with the same count as before, all still passing under their new names.